The creative-filter flattener and the other model flatteners call FlatBufferBuilder through opaque one-letter methods like b(...), c(...) and a(...). From those calls alone a reader cannot tell a string write from a double, a boolean or a table start. The flattening code should read by intent, with the serialized layout left exactly as it is, so reviewers can check slot and type mappings at a glance.

The GraphQLCreativeFilterFlattener method builds three string offsets with b(...), for label, keyword and description. It opens an eight-slot table with c(8) and fills slots 0 to 7 with an interleaved mix: doubles for min score, max score, scale and threshold, a boolean for enabled, and string references at 2, 5 and 7. It closes the table with c(). The trouble is that a(...) is overloaded by argument type, and c(...) means "start table", "add reference" or "end table" depending on arity. Checking that slot 4 really gets a boolean, or that slot 5 gets an offset, takes knowledge of the overload rules. I'm switching to the descriptive names FlatBufferBuilder offers: createString, startObject, addDouble, addBoolean, addReference and endObject. The same renaming is going through the other flatteners and models, and addInt is the name that fits the rank field elsewhere.

This is a pure rename, so the order of calls, the slot indices and the count of 8 all stay identical. The strings still have to be created before startObject, because the comment's point about converting the strings first still holds. I need to keep every getter on its exact current slot and pick the add method that matches its current overload. A test should flatten a filter with distinct values in all eight fields, read them back by slot, and compare the result byte for byte against the output from before the rename.